Tapping the WeChat, Alipay or pay buttons on the payment screen does nothing. The click bindings override a callback named `a` instead of the one the debouncing listener really invokes. The buttons should reach the activity's `onClick` handler so users can pay.

In the payment screen's view binding, each of the three clickable views (`wxClickView`, `zfbClickView`, `payClickView`) gets a `DebouncingOnClickListener` whose override is a method named `a(View)`. The intent is for it to forward to `target.onClick(p0)`. The method the listener dispatches to is `doClick(View)`, so the `a` method is probably never called and the taps are lost. Renaming the override to `doClick` keeps the debouncing wrapper in place and forwards to the existing handler unchanged. I'm not replacing the wrapper with a plain `View.OnClickListener`, because that would drop the double-tap guard, which matters most on a pay button.

The same misnamed override sits in the main, login and lotus-pond bindings, and a few other methods, in the main binding and the lotus record fragment, use wrong names where they should be `unbind`, `onItemClick`, `onLoadMore` and `onRefresh`. Those are being fixed alongside this one. A test should pin down that a click on each of the three views actually reaches `PayActivity.onClick` with that view.